On the find-model screen, when the interstitial ad is closed, nothing that should follow its dismissal ever happens. The same flaw affects the other screens that show an ad. Separately, the screen's static `instance` keeps pointing at an activity after it is destroyed. Closing an ad should lead on as intended, and no destroyed screen should be retained.

Right after `interstitialad.show()`, the runnable builds its `InterstitialAdListener` through `buildLoadAdConfig().withAdListener(...)`. That only puts the listener on a load-config builder, which is never built or passed to a load. So the listener is never attached to the ad, and `onInterstitialDismissed` and the other callbacks never run. One alternative is to finish that builder and call `loadAd` with it, but the ad is already loaded and showing, so a new load is the wrong move. `setAdListener` attaches the listener to the existing ad. The listener is set after `show()`, so `onInterstitialDisplayed` may probably be missed, but dismissal comes later. Activity_RemoteData, Activity_NamesList, Activity_MainRemote and Activity_FirstIntro use the same pattern and need the same fix.

In `onDestroy` I clear `instance` only when it is still `this`, because a newer instance may already have replaced it. A Robolectric test with a shadow `InterstitialAd` should record the listener passed to `setAdListener`, show a loaded ad, close it, and check that the dismissal path runs.